The project's Java code uses its own family of functional interfaces for composable content, click handlers and callbacks, such as Lambda1/2/3, ClickAction, ComposableFunction and ComposeFunction. These duplicate Kotlin's standard function types. As a result, values passed across the Kotlin/Java boundary need casts or adapters, and the same concept goes by several names. The wanted outcome is that every such parameter, field and lambda in production code and tests uses the standard Kotlin function types. The navigation bar tests should then build and exercise the bars exactly as before.

Right now the NavigationBarTest helpers build content lambdas typed as the custom Lambda3 and Lambda2. They pass them to NavigationBarKt entry points such as NavigationBar_OadGlvw and FloatingNavigationBar_ZNt0Pmw. The graphicsLayer check casts the modifier's first argument to Lambda1 and invokes it on a GraphicsLayerScope. Because those entry points now take kotlin.jvm.functions.Function2 and Function3, and FloatingNavigationBarItem now takes a Function0 click supplier and a Function2 icon, the test's types stop matching. The graphicsLayer argument probably becomes a Function1 as well, so the Lambda1 cast would fail at run time.

The fix in the test is a straight type swap. Lambda3 becomes Function3, Lambda2 becomes Function2 (badgeBox's parameter included), and Lambda1 becomes Function1, with the three kotlin.jvm.functions imports added. The lambda bodies already return Unit.INSTANCE, so they satisfy the Kotlin interfaces' Object return unchanged. The `() -> Unit.INSTANCE` click argument now targets Function0 without edits. I could keep the old interfaces as subtypes of the Kotlin ones to avoid touching callers. But then every consumer would still have to decide which name to use. Collapsing onto one set of types is the point, so the old interfaces should go rather than linger.

Beyond this file, SettingsActivity, TextComposable, NodeBase and the other users of ClickAction, ComposableFunction, ComposableFunction1 and ComposeFunction need the same substitution. Any leftover import of the removed types will show up as a compile error. The tests themselves should keep pinning the same behaviour: three items with the first selected and the last disabled, the click indices recorded, the graphicsLayer alpha at 1.0 for the selected label and 0.0 otherwise, and exactly one squircleBackground for the floating bar. Only the types carrying that behaviour change.